Several UI tests reach list rows by asking the adapter to inflate a fresh view and then calling performClick on it. That row is never on screen, so the tests can pass even when the real, laid-out row or its buttons could not actually be tapped. The tests should act on the rows the user sees, including the buttons inside a row.

Today tapRow in Screens waits for the text under root, scrolling lists on as needed. It then climbs from the matching view to the child of the RecyclerView or AdapterView that holds it, and taps that child with StandIn.tap. That covers tapping a whole row. Tests that need a button inside a row, or a row by position, work around it. They call adapter.getView(position, null, list), which builds a detached view, and click that directly. ZensazoDetailsTest also has its own listShowing helper that searches adapters in the same detached way.

I'll pull the climbing logic out into row(root, text), which returns the row view. tapRow becomes a thin call to it, and tapInRow taps a view found by id inside that row. For positional access I'll add rowAt. It waits until the adapter has more than position items and until getChildAt(position - getFirstVisiblePosition()) is non-null, so it returns only a row that is really laid out. A row that is never on screen keeps the wait going instead of handing back a fake.

Callers then switch to StandIn.tap on rowAt results. Activities need .visible() so their lists lay out at all. Tests should check that deleting and editing through these on-screen rows still works.